The app.di factories, MoodsApiFactory among them, are written against an in-house RetrofitClient type and non-standard Provider and Preconditions imports. The API factories should take a plain Retrofit instance and use the standard javax.inject Provider and Dagger Preconditions, so they match the rest of the dependency graph.

Right now MoodsApiFactory imports apiclient.RetrofitClient, inject.Provider and preconditions.Preconditions. In get() it casts whatever the held provider returns to RetrofitClient and passes it to the static provideMoodsApi. That method hands the client to ApiUrls.Companion.moodsApi and null-checks the result with checkNotNullFromProvides. The wanted dependency is retrofit2.Retrofit, so I switch the parameter type and the cast to Retrofit. Provider comes from javax.inject and Preconditions from dagger.internal. The parameter name retrofitClient stays, and so do the class Javadoc's meaning and the lack of caching. Only the type named in the Javadoc changes.

The same edit is needed in TrackingApi, AccountApi, DictionaryApi, MilestonesApi, CorrectionsApi, SubscriptionsApi and AuthenticationApi factories. The ApiUrls.Companion methods must accept Retrofit, which still needs checking. The provider is raw, so a mismatched type only fails with ClassCastException inside get(). A test should pin down that get() returns a non-null MoodsApi when the provider supplies a Retrofit.